The contact formatter still reads from the old CardUpdater type and matches fields by their `instance` singletons. The rest of the app now passes the `Card` model around, and the field objects are shared through `INSTANCE`. As a result, the formatter cannot be called with the cards we actually hold.

It should take a `Card` and return the same strings for every supported field as it does today. That covers names, note, suffix, the various phones, email, website, the first address's parts including PO box, and the manual-input field, which gives an empty value. Unknown fields should still be rejected.

Right now `formatField` takes a `BaseCounter` and a `CardUpdater`. It walks an if/else chain comparing the field against each singleton's `instance` and hands off to a small getter. Every getter reads from `CardUpdater`, and every address getter goes through `CardUpdater.Address`. The labelled-phone getters fetch locale labels from `ContactLabels.LabelResolver.IPHONE` with the context. Callers now hold a `Card`, so none of this lines up. The field types also expose `INSTANCE`, and some carry different names: any-phone is `AnyPhoneField`, postal code is `PostalCodeMapping`, and the empty field is `ManualInput`.

The fix is to retype the whole formatter onto `Card`, `Card.CardLabeledValue` and `Card.CardAddress`. Each comparison then points at the current `INSTANCE` singleton. I could instead dispatch on `count()`, since every field returns a distinct string resource id. But that ties formatting to UI strings, and it quietly changes behaviour if two fields ever share a label. Keeping identity comparison in the same chain keeps the mapping one-to-one and easy to review. The fallthrough stays `IllegalStateException("Unknown bcr field")`.

Two model differences matter. `Card.CardAddress` calls the state `region`, so `getState` must read `getRegion()`. It also has no PO box, so `Card.CardAddress` needs a `poBox` field serialized as "PoBox" and a `getPoBox()` accessor. The parcel code must write and read it too. I'll append it after `countryCode` in `write` and read it right after constructing each address, so the order matches exactly. Any mismatch would corrupt every field read after it.

For labels, I'll build a `ContactLabels` from the context and read its work, mobile, other, home-fax and work-fax label fields. `getFaxNumber` builds it twice. That is wasteful but harmless, and holding one instance would be a small later cleanup. The `checkExpressionValueIsNotNull` guards stay. Whether those fields can actually be null still needs a look in `ContactLabels`.

The edge cases keep their current semantics.
- Any null string becomes "".
- `getFirstValue` looks only at the first entry, so a null value there gives "" even if later entries have values.
- `getValueForLabel` searches only phones and needs an exact label match.
- Every address field uses only the first address, and a null or empty address array gives "".
- `getDisplayName` joins first and last name with one space when both are non-blank. Otherwise it returns whichever is set, or "".
- Per the method comment, the work fax wins over the home fax, so home "1" with work "" gives "1".

Callers of `formatField` and the individual getters must now pass a `Card`. The remaining field classes must expose `INSTANCE`; some, like `SuffixField`, `NicknameField`, `PoBoxField` and `DisplayNameField`, are being created now. Tests should cover:
- each singleton maps to the right getter, and an unknown `BaseCounter` throws;
- `getState` returns the region;
- PO box survives a parcel round trip;
- the fields written after it are still intact;
- exact label matching for work and mobile phones;
- the fax fallback both ways;
- the null and empty cases above.